The map-click gesture handler needs to run against the map controller. Today the controller offers no way to stop a running camera motion and exposes no camera animator. A two-finger click should zoom out to 0.5. A one-finger click should only stop the camera and leave the zoom as it is.

MapController forwards camera changes through addCamera to featureStore.animateCamera. FeatureStore puts the camera at its end state at once, so no animation is ever left running. The gesture handler is moving to addCamera with the pivotPoint and animate options. For a one-finger click it probably wants to stop the camera and perhaps look at the camera animator, and MapController has neither of those. I could build real animation tracking, but that would invent motion the store never makes. So I add a cancelAnimation that does nothing and a ValueAnimator that is created but never started. Each gets a comment saying why it is inert. If FeatureStore ever animates for real, these two need another look.

Creating a ValueAnimator as a field needs the Android classes at hand, which is why the test uses Robolectric. The test should check two things. First, the handler accepts both kinds of click. Second, after the zoom is set to 12, a one-finger click leaves it at 12 and a two-finger click sets it to exactly 0.5.